In NovumStartScreenDeepLinkHandler_Factory, the field holding the Provider of ResourceProvider is named resourceProvider. That reads like the ResourceProvider itself, so a doc comment has to warn readers. The field should follow the same naming as its sibling startRouterProvider, so its type is obvious from the name and the warning comment is no longer needed. Behaviour should not change.

Right now the factory stores a Provider<ResourceProvider> in a public final field called resourceProvider. Its constructor parameter has the same name, and get() calls resourceProvider.get() to pass the ResourceProvider first, before startRouterProvider.get(), into a new NovumStartScreenDeepLinkHandler. The naming rule the rest of the class follows is type name plus "Provider", as in startRouterProvider. That rule breaks here because the type already ends in "Provider", and the explanatory comment exists only to make up for the clash. Renaming to resourceProviderProvider is clumsy, but it applies the rule the same way every time, so I prefer it to keeping the comment or choosing some other name. Other factories with the same clash should be renamed the same way: the explore, messenger lifecycle and participant repository ones.

The field, the constructor parameter, the assignment and the use in get() all change together. Argument order and building a new handler on each call stay as they are. Because the field is public, any code that reads it directly probably needs updating, and that still needs a look. A test should check that get() passes the ResourceProvider from the first constructor argument as the handler's first argument and returns a new instance on each call.